The node list view model no longer matches the current node bean. The selected-flag property is now named `isChoose`, the delay is probably a Long, and the automatic entry is built without a sort value. The view model should compile against the bean again without changing what users see. Exactly the picked node is marked, the automatic entry stays first with id 0, and real nodes get a random delay from 0 to 300.

Right now `VpnNodeVM` uses the bean's old shape in four places. When a node is picked it sets `it.choose` on every entry. When it loads the list it builds the automatic entry as `VpnNodeBean(0, name, "", sort = 0)`, marks the stored node through `choose`, and gives each real node an Int from `(0..300).random()` as its delay. The bean seems to have moved to an `isChoose` flag and a Long `delayTime`, and it is probably built without `sort`. So these lines break.

I will rename the flag assignments and drop the `sort` argument. I will draw the delay from `0L..300L` instead of converting an Int. That way the range and the type say the same thing at the call site, and the bounds stay 0 to 300 inclusive. I would rather not add a `choose` alias on the bean, since two names for one flag invites drift.

The behaviour has to stay the same. A stored id of zero or below still falls back to 0, so the automatic entry is chosen. The automatic entry (id 0) keeps its default delay. The same flag rename is needed in `VpnSettings`. Anything else that reads `choose` or `sort` still needs a look.

Tests should check four things. Picking a node marks exactly the matching ids. The list starts with id 0. A non-positive stored id selects that automatic entry. Every real node's delay falls within 0 to 300.